The call tests play half the phone themselves. Each one builds its own screens, fakes the system's task list, destroys finished screens, hands the video view its surface, sets up the microphone and the ringtones, and drags the slider arrows with hand-made touch events. The playback tests repeat part of this. Tests also have to reset which screen is on top before every tap. This duplication is fragile and drifts from how a real phone behaves. The host should play the whole phone, so each test only drives the app and checks what it shows. The slider drag should also be available to command-line tap scripts.

Today the call test carries its own device model. Its `open` method takes the next started intent, builds the activity with Robolectric, and fakes an `ActivityManager` app task whose top activity is that screen. Its `await` loop sleeps 20 ms, idles the main looper by 20 ms, and repeats up to 750 times. On each pass it opens any newly started screen, calls `MediaHost.showSurface` when the video view becomes visible, and tears down a call screen that is finishing. The setup method installs `MediaHost`, registers every tone from `RingtoneIds` with `ShadowMediaPlayer`, and feeds `ShadowAudioRecord` a 1 kHz sine. Several tests set `phone.top = menu` by hand before pressing a menu button, because nothing else knows the menu is back on top.

The root problem is that `Phone` tracks only a single `top` activity, not a task. So every test file has to reinvent screen stacking, results, destruction and surfaces. I want `Phone` to own an ordered task of activity controllers. A started screen should go on top as its flags and launch mode say. A finished screen should be destroyed, and the one below it should resume with its result. The host should also cover the system task list, the permission screen and the surface of a shown video view. `MediaHost.install` should grow the microphone and the tones, with the tones registered both by name and by id, and the host's runner should call it before each test. The setup method then shrinks to showing the menu via the phone, settling and cancelling the overlay. `await` becomes a thin wrapper over the phone's own wait. The slider drag becomes a "slide:name" tap command, so scripts run with -Dtaps can use it too.

I could instead have moved the existing loop into a shared helper and kept the single `top` field. But then the menu would still need resetting by hand. Returning to an existing screen would still be wrong, because the loop always builds a fresh activity from the intent. A real task model removes both problems.

Some edge cases follow from this. Once the call screen is destroyed and the menu resumes, `phone.top` is no longer a `CallActivity`. Checks like `ended()` still need the call screen, so `call()` should remember the newest `CallActivity` it has seen. Running the wrapper's supplier through `call()` on every step keeps that cache current. Teardown now releases the call, finishes the screen and lets the phone follow, rather than destroying a controller itself. The old `isDestroyed` guard should become unnecessary, since a destroyed screen would no longer be on top; that is worth confirming. In the error-code loop, success used to mean a new `MenuActivity` different from `menu`. With the task honouring flags, the app probably comes back to the existing menu, so the condition becomes `phone.top == menu && ended()`.

The relay-log assertion also needs loosening. The menu now really resumes, so other relay calls may probably follow `reset_status`. Instead of requiring it to be the last entry, I check that a `reset_status` comes after the `wrap_disconnect_req` for the call. All the `phone.top = menu` assignments go away. `PlaybackTest` should drop its own `MediaHost.install` and its `started` helper, and hold the `VideoListActivity` itself rather than a controller.

The tests themselves should pin the behaviour down. Monitor and ring flows should reach the call screen, and the video view should get its surface without help. The unlock and option sliders should show their result dialogs after a "slide:arrow1" or "slide:arrow2" touch. Each error code should land back on the original menu or show the expected title. After hang-up, the relay log should keep its order and the audio mode should return to normal.